The CTA bottom sheet for fund details does not build against the current view helpers. It still imports a CTA-binding extension from an old helper package, and it reaches the disabled-info view through a binding property name that no longer matches. It should build and keep showing the disabled-state header info and CTA buttons as before.

Right now `ExploreDetailsObserver` imports `bindCtas` from `viewhelpers`. Inside `fragment.binding!!.apply`, it takes the disabled-info view from `disableInfoParent` and shows it when `detail.disabledDescription` is non-null. Both references are stale. The shared binding helper is `bindItems` in `app.common.view`, and other call sites in the project are moving to it, for example a file that switches its `submitData` import. The layout's view now probably goes by `container`.

I import `bindItems as bindCtas` so the existing call sites in this file stay unchanged. In the `apply` block I write `this.container`, because a bare `container` on the right of `val container` would shadow the binding property. I still need to check that `bindItems` takes the same arguments that `bindCtas` took here. A test should check that the disabled info is shown when `disabledDescription` is present and that the CTAs still bind.